Spin direction travels between the spin button, the spin box and the date editor as bare integers: 1 means up and 2 means down. Every place that produces or checks a spin event needs a comment explaining this, and a mismatch would go unnoticed. The direction should be expressed through named values on the spin-button event, so the code reads clearly and stays consistent across these components.

Right now SpinButton produces spin events from two places: the pulse handler, which calls __fireSpinButtonEvent with 1 for the _increment button and 2 otherwise, and the action-style switch, which maps case 0 to spin 1 and case 1 to spin 2 after checking isIncrementEnabled or isDecrementEnabled. The consumers decode the same numbers. SpinBox calls doIncrement with evt.getType() == 1, and DateEditor switches on case 1 and case 2. The only record of the meaning is scattered comments. If anyone renumbers one side, nothing catches it. I'll refer to SpinButtonEvent.SPIN_UP and SPIN_DOWN everywhere and drop the comments that only explained the magic numbers. This works if those constants carry the values 1 and 2, which I still need to confirm in SpinButtonEvent.

The switch selectors 0 and 1 in SpinButton are a different thing, indices and not directions, so I leave them alone. Behaviour must not change. SpinBox still treats any type other than SPIN_UP as a decrement, and DateEditor still ignores other event types through its default branch. DateEditor's case labels need compile-time constants, so the constants must be static final ints. A test should check that clicking or pulsing the increment button delivers an event whose type equals SPIN_UP, and the decrement button delivers SPIN_DOWN. It should also check that a disabled direction fires nothing.